When the cart becomes empty while the user is in edit mode, the screen is left half in edit mode. Edit mode is switched off and the edit button is hidden, but the footer and the totals and "you might also like" sections stay hidden, and favorites search results that arrived during editing never appear. Separately, favorites search results can vanish once they are handed over for display. Leaving edit mode because the cart emptied should restore the normal layout and show any pending favorites. Search results should never be lost.

Today, in the empty-cart branch, the code only sets mIsEditMode to false and hides the right button. Entering edit mode evidently sets other state: mTotalContainerHasSetGone and mYouMightLikeHasSetGone, a hidden mFooterView, and favorites results held in mFavoriteSearchDataList instead of being shown. None of that is undone here. So I plan to do the full exit only when mIsEditMode was actually true. That means resetting both flags, showing the footer if it exists and, if the staging list has entries, replacing mDataList with them. Then I notify mListViewAdapter and clear the staging list. Guarding on mIsEditMode keeps the ordinary empty-cart path unchanged.

The second problem is in both TYPE_FAVORITES_SEARCH handlers, on success and on failure. Each calls refreshListData(mFavoriteSearchDataList) and clears the list afterwards. refreshListData probably either keeps a reference to the list it receives or, in edit mode, parks the results back into mFavoriteSearchDataList. Either way, the clear that follows wipes out what was just shown or parked. Moving the clear earlier on the same list would simply pass an empty list. So I copy the staging list into a local ArrayList first, clear the staging list, and then pass the copy. Whatever refreshListData does with its argument then survives. I do not need to check whether refreshListData parks through addAll or by assigning the reference, since the copy helps in both cases.

A test should empty the cart while in edit mode with parked favorites results. It should check that the footer is visible, that both flags are reset and that the adapter holds the parked items. It should also run a favorites search, both in and out of edit mode, and check that the results are neither empty nor lost after the staging list is cleared.